The shop info popup still reads shop data through Java-style getter calls on the global data manager, such as getShopInfoManger().getShopInfo() and getShopSettingEntity(). The shop info manager and its neighbours now expose these values as Kotlin properties, so these call sites need to use property access. Shop name, code and menu-update time must display exactly as they do today.

Right now ShopInfoPop goes through GlobalDataManger.getShopInfoManger() three times. It calls getShopInfo() to fill the name and mid fields and the meal update time. It calls getShopSettings with a callback that redraws the time on the UI thread when it gets null. It calls getShopSettingEntity() inside showShopMenuUpdateTime, which shows whichever is larger of menuUpdateTime and the earlier time. Those getter forms belong to a Java-style accessor API. The manager is moving to Kotlin properties, so I'm switching to GlobalDataManger.shopInfoManger.shopInfo and .shopSettingEntity. The same shift shows up in VersionInfoPop, the PIN-code login fragment, VoidTaxPop, ZBSShopManger and the business-style fragment, which now use shopModel and navToFragment as properties.

getShopSettings takes a callback, so it stays a method call. Only the receiver changes, to shopInfoManger. The rest should behave the same. The null-safe reads of merchantName, mid and mealUpdateTime keep their defaults. The isDismiss early return is untouched, and so is the maxOf comparison. The main thing to verify is that it compiles against the property-based manager. A test should confirm that the popup still shows the newer of the two timestamps, and that it handles a null shopInfo or a null settings entity without crashing.